The MVP base classes use raw, non-generic presenter types. Fragments can't tell the compiler which view a presenter serves, so the fragment-to-presenter relationship goes unchecked. Make the presenter and fragment bases typed by view so that mismatches are caught at compile time.

Today ConfirmLabFragment extends the plain MvpFragment and overrides createPresenter() to return a bare Presenter, built as PhleboPresenter(this, requireContext()). Nothing in the types ties that presenter to ResponseListener, which is the interface this fragment implements. Any code that reads the presenter back has to trust that it was paired with the right view. Other fragments follow the same pattern, both MvpFragment subclasses and those built on BaseFragment2, BaseFragment or BasePerformanceFragment. So the gap is in the base abstractions, not in this one fragment.

I am making Presenter generic over its view and MvpFragment generic over its presenter. Here that means ConfirmLabFragment extends MvpFragment<Presenter<ResponseListener>> and createPresenter() returns Presenter<ResponseListener>. I keep Presenter<ResponseListener> as the declared type rather than narrowing to PhleboPresenter, so each fragment's signature stays uniform across the codebase. The runtime behaviour is unchanged: it is the same PhleboPresenter with the same context. The remaining work is to update every subclass, probably including the other base fragments' createPresenter declarations. The test to rely on is that the whole project compiles.